The selfie screen misbehaves in three cases. Pressing a volume key after a picture is already taken, when the preview has stopped, fires another capture. On a real camera that capture fails. Retaking or switching cameras opens a new camera without letting go of the one already open, so that camera stays locked. When the picture file can't be written, the screen shows "Error" but goes on to decode, show and share a picture that doesn't exist. Each case should instead leave the screen in a sane state.

Right now onKeyDown treats both volume keys as the shutter and always calls takePicture. After a shot the preview is stopped, and a real Camera throws when takePicture is called without a running preview, so a second key press has to be ignored. The screen already tracks this with picture_taken, so I only call takePicture when it is false. The key still returns true either way, so the volume doesn't change. In startCamera, Camera.open is called while a camera may still be held, which leaves it locked. I call stopCamera first so the old camera is released before a new one opens. This puts the fix in one place instead of in each caller, like retake and switch.

In the picture callback and in the share-saving method, the FileNotFoundException and IOException handlers show or log the error and then fall through. Execution then goes on to build the bitmap, or to shareImage, with a file that is missing or half written. Each catch should return. On IOException the stream did open, so I close it first with a small closeQuietly helper that logs any failure from close. On FileNotFoundException the stream was never opened, so there is nothing to close.

The test camera should act like a device: fail when no preview is running, and stop the preview when taking a picture. Pressing volume down and then volume up should yield a single capture. After a retake, the previous camera should report released. If the image folder is replaced by a plain file, capture should show "Error" and the ImageView's bitmap should be null.